On the D-pad UI, opening a conversation from the messages page gives a compose screen that does not show whose conversation it is. The compose screen hides its own app bar and relies on the activity's toolbar, but that toolbar never gets the conversation's name. After sending bob a message from his contact entry and going back, opening his row on the messages page should land on the compose screen with the toolbar titled "bob". The user should always see who they are writing to, and the D-pad screens test should cover this path.

DpadComposeFragment extends MessageComposeFragment. In onViewCreated it sets composeBinding.appBar to GONE so the D-pad activity's toolbar heads the screen. The base fragment probably puts the conversation name into its own toolbar title, but that bar is hidden, and nothing passes the name to the activity's toolbar. So the D-pad screen ends up with whatever title the previous screen left. The name is already there: tabViewModel.statusText carries the conversation's title. The fix is to observe it with viewLifecycleOwner and hand each value to the ESChatToolbarController's setToolbarTitle. I prefer this to setting the title once in onViewCreated because the name can arrive after the view exists, for example once contacts resolve. An observer follows the value over time, and tying it to the view lifecycle stops the observer when the screen goes away.

The controller has to reach the fragment. I add an @Inject lateinit field, and I also have to add the matching assignment from toolbarControllerProvider in the fragment's injector inside AppComponent, because the field is filled by hand there and otherwise stays uninitialised. I still need to check that other screens using the same toolbar set their own title when they resume, so the "bob" title does not carry over after leaving compose.

In DpadScreensTest, after bob receives the "hello bob" text, I press BACK and expect the contact list again. Then I press DPAD_RIGHT once for each tab before MessageList, which is the count tabs.indexOf gives. Next I wait for MessagingScreensTest.row to find bob's row and click it, and expect the Compose screen. Finally I await until the activity toolbar's title matches "bob" with contentEquals. It has to be an await, because the title comes through LiveData and may not be set straight away. Reusing the row helper keeps the row lookup consistent with the touch UI's messaging test.